Today the test harness's app start always spins up its own stub vendor server on stubs/data.json and opens HomeActivity directly with a bare MAIN intent. That means the harness can't be pointed at a server someone is already running, such as one the JVM's proxy setting aims at. It also doesn't really launch the app the way the launcher would. We want a start that respects an existing proxy setting and goes through the app's real launcher entry.

Right now `TestApp.start()` checks only whether its own static `server` is null. When it is, it starts `VendorServer` on stubs/data.json at port 0 and sets `http.proxyHost` and `http.proxyPort` to it. Either way it then builds `HomeActivity.class` with a plain `Intent(ACTION_MAIN)`. So any proxy the JVM was launched with gets overwritten. A runnable entry that prints the home screen against an externally chosen server can't work that way. The hard-coded activity class also means the launcher declaration in the manifest is never exercised.

I'll skip starting the stub when `http.proxyHost` is already set. I'm not inventing a new flag, because the proxy property is already the channel the app's HTTP goes through. For the launch, I'll ask the package manager of `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage`, load the component's class by name, and cast the built activity to `HomeActivity`. That cast fails loudly if the manifest's launcher ever changes. If no launcher is declared, `launch` would be null and the start would fail early, which is acceptable for a test helper. `Class.forName` forces the `throws Exception` signature and an unchecked cast, so I'll suppress that warning. The now-unused `IOException` import goes away. Callers such as the tool, contact and start tests all declare `throws Exception`, so they still compile. Tests should confirm that home still opens with its data, and that a preset proxy is left untouched.